When the password and its confirmation match on sign-up, the "passwords match" message should appear on the confirm field's own hint line, in black, instead of being written as plain text. This keeps the confirmation tied visually to the field it describes.

Today, once both inputs agree, the match branch sets inputFirst to the FOCUS background and enables signUpButton. It then treats activity.binding.confirmMessageText as a plain text view: it makes it visible, sets its text colour to gf_bg_black and assigns login_email_password_confirm_password_message with setText. Now that confirmMessageText is the confirm field's input component, that message belongs on its hint line. So I keep makeVisible and colour the hint view, binding.gfInputHint, black. The string resource then goes into the component's gfInputHint property, rather than calling setText on the component itself.

The caller that builds this coroutine is being reworked alongside. The primary input feeds the password and the secondary input feeds the confirmation, so the constructor wiring probably needs a look. A test should pin the matching case: the confirm field's hint shows the match string in black, and the sign-up button is enabled.